Every page transition in the main material activity names its target container as a bare integer, 2131296302, while the page itself is already named through a string resource. That number only holds as long as the generated resource ids stay the same. Adding, removing or renaming a resource, or changing build settings, can shift it. Pages would then be placed into the wrong view or fail to find one, and nothing would flag it at compile time. The transitions should refer to the detail fragment holder by its resource name, so the target stays correct and readable as resources change.

Each navigation method in this activity carries an `@AFragmentsTransition` annotation. The `FragmentsNavigatorAspect` intercepts the call through `ajc$around$...` and uses the annotation to decide which page to show and where. The `page` attribute already uses symbolic ids such as `R.string.page_material_categories`. The `target` attribute in all thirteen annotations is the raw literal 2131296302. These run from `showMainCategoriesPage` and `showMainCategoriesPageBack` through `showWebPage`. Nothing else about the transitions differs in how the target is set. The `stack`, `uniquePage` and `restoreState` flags are per-method and I leave them alone.

The trouble is that 2131296302 is a generated resource id frozen into source. R ids are assigned by the resource compiler and can shift whenever the set of resources changes. When that happens the literal silently points at a different view or at nothing. The aspect would then try to place fragments into the wrong container, and the compiler gives no warning. It is also unreadable: nobody looking at the annotation can tell which container is meant. I am treating this value as the id of `R.id.detailed_view_fragment_holder`, the holder for the detailed view. Before relying on that I should check it against the current generated R class and the layout this activity inflates, so the swap does not change behaviour.

The fix is to write `R.id.detailed_view_fragment_holder` in place of the literal everywhere. I could add a private constant in the activity holding the id and point the annotations at it. That would just add an indirection over an existing named constant. Naming the resource directly matches how `page` is already written. Annotation attribute values must be compile-time constants. That works because R fields in an application module are static final ints. If this code ever moved into a library module, where R fields are not final, the annotations would stop compiling. That is worth knowing but is not a concern for this change.

I am not touching the aspect, the join points (`ajc$tjp_0` through `ajc$tjp_12`) or the `AjcClosure` classes. They pass the annotated method along and do not depend on how the target value was spelled in source. The bytecode value stays the same as long as the resource id has not already drifted. Other activities or fragments in the project may carry the same kind of raw literal in their transition annotations. That still needs a look, and they should get the same treatment, but it is separate from this activity.

One edge case is `showMainCategoriesPageBack`, which uses `restoreState = true` to bring the categories page back as it was left. It has to target exactly the same container as `showMainCategoriesPage`. Otherwise the saved state would be looked up against a different holder. Using the same symbolic id on both keeps them tied together by name rather than by two copies of a number. The favourite locations page combines `stack` and `uniquePage` and also targets the same holder, so it needs no special handling.

For testing, I want to pin down that each transition method ends up placing its fragment in the view with id `detailed_view_fragment_holder`. An instrumentation test could call `showAdPage`, `showSavedSearchesPage`, `showWebPage` and the others, then assert the fragment's container id. It should also check that going forward from categories and then calling `showMainCategoriesPageBack` restores the previous state in that same container. A lighter reflective check over the annotations on `MaterialMainActivity` could assert that every `target` equals `R.id.detailed_view_fragment_holder`. That would catch a stray literal being reintroduced.